The password reset screen, ChangePasswordFragment, no longer builds. It still refers to the old locations and forms of Dimens, the app preference model and UserFragment. It also calls the corner-radius helper with its old parameter names and passes a stroke width of the wrong type. The screen needs to compile against the reorganised shared code and keep the same look and header behaviour.

Today the fragment imports Dimens from app.common, AppPreference from app.model and UserFragment from the com.mirivia features package. Those have moved. Dimens now comes from utils, UserFragment lives in the user package, and the preference model is AppEnvironment. I'll alias AppEnvironment back to AppPreference on import so the body keeps reading the same and the edit stays small. RecoverFragment gets the same treatment.

The button styling calls ViewStyler.buildCornerRadii with roundTop and roundBottom. The helper now takes startRounded and endRounded, so I rename the arguments and keep both true and the 5dp radius. The stroke argument has to be an Int now, but Dimens.dpToPx probably returns a float. I'll convert it with toInt(), the same way the new UserFragment does. That truncates the 1dp stroke, which is probably fine on real densities but worth a visual check.

The header setup compares the stored layout type against the default. In the new model that is the layoutType property on both the preferences and AppPreference.DEFAULT, not getter calls on a Defaults object. The comparison itself stays the same.

A test should pin down that the last setupHeader argument is true only when the stored layout type equals the default. It should also check that the button still has both corners rounded.